The ranking thumbnail adapter extends a base class with an opaque, meaningless name (r_2), so readers cannot tell what it inherits. It should extend the library's base quick adapter under its real, readable name, consistent with the other adapters being cleaned up.

RankingGoodsImageAdapter is a thumbnail strip for a ranking entry. It currently imports and extends com.chad.library.adapter.base.r_2, parameterized on RankingListEntity.ItemList and BaseViewHolder, and its constructor passes the ranking_list_other_goods_img_item layout to super. The name r_2 says nothing. Going by the package and the generic shape, it is probably the library's BaseQuickAdapter, which other adapters in the project already extend by that name. So I am switching the import and the superclass to BaseQuickAdapter and keeping the type parameters and the constructor exactly as they are.

The same renaming is under way in the sibling files: SendBackSkuAdapter moves from r_2 to BaseQuickAdapter, and k_2 becomes LoadMoreModule. I am not adding a wrapper or an alias, because the library type can be used directly. Behaviour should not change. I still need to check that the overridden conversion method's name and signature match BaseQuickAdapter, so a compile is the real test. After that, a quick look that the thumbnails still load into the square image views is enough.